The customer job tests repeat the same setup by hand in three places. One test hands a customer over, one changes who is in charge of it, and one returns it to the pool. Each writes out the loop that saves 钱七 and 孙八 as the user's customers. Two of them also write out the steps that tap the older row, open its detail and wait for 钱七's name. When the fixture or the tap-and-wait sequence changes, every copy has to be edited alike, and they can drift apart. I want each test to state this shared setup once by intent, with each test's behaviour unchanged.

Three tests in CustomerJobTest build the same two customers. They are aCustomerHandedOverIsTheColleaguesCustomer, aCustomerGivenAnotherOneInChargeIsTheColleaguesCustomer, and the one that returns a customer to 客户公海. In each, a for loop over 钱七 and 孙八 fills a HashMap with custom_1, principalId from AppInfo.getUserInfo().profileId and principalBy from realName. It then saves the map to backend.server().records under "pscrm-rest/customer". The hand-over test and the pool test also share four lines. These tap row 1 of the user's list at R.id.linear, open the detail activity that awaitStarted reports, find R.id.tv_name, and wait until it reads 钱七.

Nothing is broken. The cost is repetition. The setup reads as mechanics, so it hides what each test is about. A change to the record fields or to how the detail is opened would have to be made three times, or twice, and a missed copy would leave tests that look alike but differ quietly. LeadJobTest has the same duplication with 王五 and 柯春燕 against "pscrm-rest/seadata". I am giving it the same treatment, so both classes read the same way.

I'll pull out two private helpers. The first saves the two customers in the user's charge, with a doc comment noting that 钱七 is the older. It reads the instance field backend, so it has to be an instance method. The second takes the RecyclerView, opens the older customer's detail, waits for the name, and returns the Activity. It touches no instance state, so it can be static, and it declares throws Exception as the inlined code did. I'm naming these by what they mean for the test rather than folding more into a shared PscrmScreens utility. The customer names and the "older is row 1" assumption belong to this class's fixture. Lifting them into a general screen helper would spread class-specific knowledge.

Order matters. The save helper must still run before bindPlayerService and before the list is opened, exactly where the loop was, so that the backend holds both records when the list loads. awaitShown on 孙八 still runs in the test before the detail helper is called. That keeps the guarantee that row 1 is 钱七, because the list is fully populated before the tap. The second test, about changing the person in charge, uses its own path from the list, so only the save helper applies to it. I'm leaving its remaining steps alone.

The imports stay as they are. HashMap, Map, TextView, Activity and R are all still used inside the helpers, so none become unused. Moving the detail steps into a static method changes nothing at runtime, since they only use the passed view and static Screens calls.

No new test is needed. The existing three must keep passing unchanged as the regression check. That means the hand-over still leaves the user with 孙八 only while the colleague holds 钱七, and the pool still lists 钱七 but not 孙八. If any of them fails after the refactor, I've disturbed the ordering or the fixture, and I'll look there first.